When reading the first line of the file in this method of `Connect` fails partway through, the file stays open. Repeated failures can leak file handles in a long-running process. The file should always be released, whether the read succeeds or throws.

Right now the method opens a `FileInputStream` on `path`, wraps it in a `BufferedReader` using "euc-kr", reads one line and then calls `br.close()`, all inside the try block. If `readLine()` throws, or the reader cannot be built around the stream, control jumps to a catch block that only prints the stack trace. `br.close()` never runs and the underlying stream is left for the garbage collector. In a service that calls this path repeatedly, that can exhaust descriptors or keep the file locked.

I'll declare `stream` before the try, initialised to null, and close it in a `finally` guarded by a null check. Its own `IOException` gets caught and printed so a close failure doesn't replace the original error. On success the stream is closed twice, once through `br` and once directly. That is harmless for `FileInputStream`. Try-with-resources would be neater, but I'd have to check the project's language level first, and this keeps the existing style. `readLine` and the printout behave as before. A test should force the read to throw and assert the stream ends up closed, and confirm the normal path still yields the same line.